The face photo screen still refers to the camera permission through an unclearly named constant and shows its spinner through an older loading-dialog class. The rest of the module's screens (authorization add/edit, face info) are moving to the readable camera-permission group and one shared loading helper. This screen should match them. The camera check before opening the face camera and the spinner shown while face info loads or deletes should work as before. The goal is one loading mechanism and clearly named permissions across the app, so later cleanup can drop the old pieces without breaking this screen.

Right now FacePhotoActivity checks the camera permission with ZGPermissionUtil.hasPermissions against d_2.a.b. I can't tell from the name what that is, only that it is used as the camera group. The check happens in two places: the click handler, which opens UpdateFaceCameraActivity when the permission is held, and onActivityResult for request code 101, which checks again after the user comes back. For loading, the screen calls LoadingDialog.show(this, "") before the delete request, LoadingDialog.showDefault(this) before the initial face-info fetch when uid is empty, and LoadingDialog.dismiss() in every success and failure callback and in onDestroy.

What I need is consistency, not a behaviour change. The sibling screens are switching to Permission.Group.CAMERA and LoadingUtil. AuthManageAddActivity is dropping LoadingDialog.showProgress, MineMessageActivity is dropping LoadingHelper, and AuthManageEditActivity is going from LoadingUtil.showLoading to LoadingUtil.show. If this activity keeps importing LoadingDialog and d_2, it becomes the last thing holding those references, and removing them would break the build here.

So I'll swap the import to com.yanzhenjie.permission.Permission and use Permission.Group.CAMERA in both hasPermissions calls. I'll also swap com.fenlanor.core.others.LoadingDialog for LoadingUtil. The mapping is direct: show(activity, "") for the delete, show(this) where showDefault was used, and dismiss() wherever dismiss was called. I considered keeping LoadingDialog as a thin wrapper, but the other screens are clearly converging on LoadingUtil.show and dismiss, so a second entry point would only delay the cleanup. Before relying on it, I still need to confirm that LoadingUtil has a show overload taking a message string as well as the one-argument form. The old code passed an empty message, and I want that to behave the same as the default.

A few edge cases. onDestroy calls dismiss unconditionally, even when nothing was shown, for example when uid was already set and initData skipped the fetch. LoadingUtil.dismiss should probably be a harmless no-op in that case, and I should check that. Both the delete and fetch callbacks dismiss before showing a toast, and that order stays. Permission.Group.CAMERA is probably an array of permission strings. I need to confirm that the hasPermissions overload used here accepts that form, as it did for d_2.a.b. The comment about the edit-mode extras being built in three places (the click path, onGranted, and onActivityResult) still applies. I'm not touching that logic, so those three stay in step.

Other code also has to change. This swap only works if every caller of the old loading classes and the old permission constant moves together. The related activities are part of the same sweep, and further files probably reference LoadingDialog, LoadingHelper or d_2 too. I'll search the project for remaining uses before the old classes are retired. I also need to check that PermissionHelper's requestPermission method and PermissionDialog's setOnDialogListener, which the other screens now use, exist under those names.

For tests, I want two permission paths pinned down. With camera permission granted, tapping the capture control launches UpdateFaceCameraActivity with the same cameratype extras in edit and non-edit mode. Coming back with request code 101 and the permission still denied shows the toast and keeps the screen open. For loading, a test should cover that the spinner appears when the fetch or delete starts and is dismissed on both onSuccess and onFail. It should also cover that destroying the activity mid-request leaves no dialog attached and throws nothing.